Several menu entries do the wrong thing. "Read progress" on the main menu plays a sound instead of loading the saved game. The in-game "toggle sound" entry loads the saved game instead of switching sound. The 智慧型/休闲型 option reads and flips a hint setting instead of the game's difficulty. Each entry should do what its label says.

In the key handler, case 0 ("read progress") calls game.playStateSound() and then opens screen 0, so the player gets a sound and never gets their save back. In the other menu's handler, case 2 ("toggle sound") calls game.loadGame(), so it reloads progress and leaves sound unchanged. The two calls look swapped. The fix is to give "read progress" game.loadGame() and "toggle sound" game.toggleSound(). Swapping playStateSound into the sound entry is not right, because that plays a sound rather than flipping a setting. I still need to confirm that toggleSound exists on the game object and persists its state.

The third options row builds its 智慧型/休闲型 label from GameView.hintMode and flips hintMode with ^= 1. That is a mode choice, so both the drawing and the toggle should use GameView.difficulty. They must change together, or the label drifts from the setting. I need to check that difficulty is a static int that MidiStore.saveSettings and loadSettings store. A test should confirm that read progress restores the save, toggle sound flips sound only, and the mode label follows difficulty after a toggle and a restart.